Across the app's adapters and activities, every findViewById result is still wrapped in an explicit cast such as (TextView), for example in the MissionsAdapter ViewHolder. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and runtime behaviour should not change.

In the MissionsAdapter ViewHolder constructor, each field (startTimeTextView, endTimeTextView, aprove, code) is assigned from itemView.findViewById with a (TextView) cast in front. Because findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the field being assigned, so the cast adds nothing. I am dropping it and keeping the IDs exactly as they are. That includes aprove bound to typeTextView and code bound to statusTextView. The names look mismatched, but I will leave them alone, since renaming would widen the change and could affect other code that uses these fields.

The same cleanup applies to the other ViewHolders and activities, such as PermissionAdapter, VacationAdapter, StatAdapter and EditMyBook, so it makes sense to do them all together. The inferred type is an unchecked cast, so a wrong layout type still fails when the field is assigned, just as it does today. No new test is needed. It is enough that the project builds and the existing list screens still bind their rows.